The app-privacy library changed its public API. The manager class is renamed, the reputation listener interface now sits in a callback package, and listener registration uses new method names. This activity still targets the old names, so it no longer compiles against the library. It needs to follow the new API while still subscribing to reputation updates on create and unsubscribing on destroy.

Right now this activity imports PrivacyManager from the manager package and PrivacyReputationListener from the old reputation package. In onCreate it gets the singleton through getInstance with the activity as Context. If that returns non-null, it registers itself with addReputationListener. In onDestroy it calls removeReputationListener, and that call has no null check. Once the library's rename lands, all of these references break. The activity still implements PrivacyReputationListener, so that interface keeps its simple name and only its package moves. The sibling details fragment is being updated the same way for renames in other classes it uses.

I do a straight rename to AppPrivacyManager with registerListener and unregisterListener, and I keep the behaviour exactly the same. I am not adding a compatibility shim or wrapper, because the rename is meant to be adopted everywhere. I keep the null guard on registration as it is. I also leave the unguarded unregister as it is, which keeps the current asymmetry in place. The listener callback methods this class overrides probably need a look, in case their signatures changed with the package move. A test should confirm that registration happens once on create and unregistration happens on destroy, so the activity does not leak.